On the old assistant screen, the one a server on assistant version 2.1 opens, asking for a named colleague's pending collaborations ("查找李四的待办协同") does not list the items that person sent. It should resolve the person from the address book and show their pending collaborations. After that, tapping the microphone and asking for all pending collaborations ("查看待办协同") must still work and show the list again, with no state left over from the person search. Users on older servers rely on this screen, so both requests need to behave as they do on the new screen.

Today SmartEngine maps the LOOKUPFLOW scene straight to the searchCol command. A request like "查找李四的待办协同" therefore goes directly to a collaboration search, and nothing ever resolves who "李四" is. The name is probably dropped or passed on as plain text. The old screen then either shows every pending collaboration or finds nothing. It never shows only the ones that member sent.

The person-resolution machinery already exists in the finduser command path. LOOKUPPERSON reaches FindMemberCommondNode through CommondNodeFctory, and I want to reuse that rather than teach the collaboration search to parse names. So LOOKUPFLOW will map to findUser. The catch is that once a member is selected, the next finduser step must not start another lookup. Instead it has to hand the chosen member to the controller. In CommondNodeFctory, when params carry SELECTUSER, I return a plain CommondNode whose hello() puts that member into the reply data and whose excute() returns null. The controller then receives a finduser-typed reply. Whether it shows the person or searches their collaborations depends on the previous semantic intent. That is why the controller has to see the intent reliably.

That leads to the second problem. XzOldController declares its own static lastUnitIntent. BaseController keeps a private instance field with the same name. Code in the base class and code in the old controller therefore read and write two different values. The static one also survives across requests. After a LOOKUPFLOW request, a later plain "查看待办协同" could probably be steered by a stale intent. I could try clearing the static at the right moments, but that keeps two sources of truth. It is cleaner to make the base field protected and delete the static copy, so there is one per-controller value. Construction already resets the dialog state, so a fresh controller starts clean.

Some edge cases need care. The member lookup depends on the offline contact store being filled and on the address book being allowed in the server's app list and config. Without either, finduser will report nothing found. Some code on this path probably also needs the user's account ID, so I need to check where accountId is read. The mapping change also affects the new screen, because SmartEngine is shared. The existing new-screen tests must keep passing, and I want to confirm the new screen handles LOOKUPFLOW through its own route.

The test goes in SpeechOfficeServerTest. I close the new screen and run OffContactService until the member "-5002" is stored. I save a config with hasAddressBook and an app list containing the addressbook bundle, then initialise ServerAppInfoManager. To get the old screen, I replace the assistant data with a config whose version is "2.1". I build a fresh BaseController for a new context, as a new process would, and launch SpeechActivity. It hears "查找李四的待办协同" and must show "采购合同审批". Then the microphone is tapped, it hears "查看待办协同", and "采购合同审批" must appear again after that query in the dialogue. That second check pins down the intent-state fix. Login setup also gains setAccountID from the fixture's currentMember.

In a finally block, the test destroys the old activity, restores the original assistant data, rebuilds the controller and recreates SpeechNewActivity. This keeps later tests in the class unaffected by the version switch.